The test helper that signs the seed learner in and opens a material by its title sits in the video player's package, under a name that only describes the seed user. Tests for the reader, the shorts, SCORM and surveys all have to reach into that feature package to use it. We are also about to write tests that use the app the way a person does on a phone: start it, type, press, and see the next screen. There should be one shared, neutral place for driving the app in tests, so that every test suite uses the same helper.

Today the media tests in `com.rennobex.play_video` call `Learner.signIn()` in `setUp`. Each test opens a material with `Learner.open(title, ActivityClass).get()`. After pressing back, it waits with `Learner.waitUntil(() -> Learner.recorded(id, type))`. The video, audio, pdf and link tests check ids 303, 304, 301 and 305 this way. Because `Learner` lives in the same package as these tests, they use it without an import. The other suites import `com.rennobex.play_video.Learner` from outside: the reader's `MainActivityTest`, `ContentInShortsActivityTest`, `OnlineScromActivityTest` (which also uses `Learner.material("310")`) and `SurveyActivityTest`.

The problem is where the helper lives and what it covers. It is shared infrastructure stored in one feature package, and it only knows one path: a seed user signed in directly with what the home screen loads. The next tests need to install the app as on a phone, with permissions granted and a device id set, and then walk through the screens. That belongs next to sign-in, because both start the test server.

I could leave `Learner` where it is and add a second class for the phone-style flows. That would split the server startup and the `ANDROID_ID` handling across two helpers, and keep the odd cross-package import. I would rather have one class in the root `com.rennobex` package. It will have a `setUp` for the phone path and the same `signIn`, `open`, `waitUntil`, `recorded` and `material` methods the suites already call. Because the method names and signatures stay the same, each test changes only the class name it calls and its import. Nothing else in any test body changes.

The new class's `signIn` starts the `TestServer` and calls `TestServer.reset()`. It sets `ANDROID_ID` to "test-device", copies it into `APIUtility.DEVICEID`, and logs in as "learner" through `WebServices`. If the login fails, it throws an `AssertionError` carrying `WebServices.ERRORMSG`. The phone path's `setUp` instead grants the phone permissions and uses "phone-1". These two must not leak into each other. I still need to check whether a test that uses the phone path after a signed-in test gets a fresh server, since only `signIn` calls the reset.

One easy miss is `MediaMaterialsTest` itself. It never imported the helper before, so it now needs an explicit `import com.rennobex.TestPhone`. Every other suite swaps its import from the old path. Once nothing references `Learner`, it should probably go, so the old helper does not drift away from the new one. Any other suites not covered here still need a search for the old name.

No new assertions are needed for the move itself. The existing suites should keep passing with the same material ids and record types: 303 and 305 "READ", 304 "AUDIO", 301 "pdf", 302 and 311 "READ", and 310 with its tincan URL. That shows the relocated sign-in and open behave as before. The phone-style `setUp` should get its own tests as those flows are written.